Hebrew-numeral formatting is split across two helpers. Every label builder, including the Shulchan Aruch chapter-and-section label (or "קצשו"ע" for the special cycle), calls a separate Hebrew-numbers helper, while the font utilities are where the app's Hebrew text formatting belongs. This duplication makes it unclear which routine is authoritative, and the two could drift apart. The daily study labels should all format their chapter, section, page and day numbers through one shared routine, with their visible output left unchanged.

The chapter label builder writes the prefix, then the chapter and section numbers, each 1-based, using HebrewNumbers.appendHebrew with both boolean flags false. It then picks one of three layouts based on how far daySectionStart lies from chaptersPassed. A range inside one chapter is written as "x-y". A span of up to two chapters further is written as "a: x - b: y". A longer span gives the rest of the first chapter and then the final chapter from section 1. That last layout leaves out the "-n" when spot is the first chapter's last section, and leaves out the end range when daySectionEnd_inclusive is 0. I don't want any of that logic to move. The only thing wrong is which helper does the number formatting.

My plan is to route every call through FontUtil.appendHebrew with the same signature and the same arguments. I will keep the two flags exactly as they are, false/false here. Other callers such as the Bible, Mishneh Torah and monthly cycle labels pass true as the last flag, and I leave those as they are. I prefer a straight call-site swap over a wrapper or delegating shim in HebrewNumbers. A shim would leave two entry points, and that is the very ambiguity I'm trying to remove. Every caller has to move together: the tractate, daf yomi, half-month and Hebrew-month cycle decoders, Mishneh Torah, Bible index, Shulchan Aruch cycle and the snackbar class's page label. After that I need to check whether HebrewNumbers has any remaining users before retiring it.

I still need to confirm that FontUtil.appendHebrew gives identical output for each flag combination. That includes how it handles 15 and 16 and whether it adds geresh or gershayim marks. A test should pin all three layouts of this label. It should cover the edge where spot is the first chapter's last section, the case where daySectionEnd_inclusive is 0, and both the regular and special prefixes.